The category fragments crash in ordinary cases. If a feed item's PhotoNumber is not an integer, tapping it throws, and so does any failure from the interstitial ad after the player has started. The loading-GIF view is also held statically, so all instances share it. Taps should fail quietly, ad errors should never crash, and each fragment should keep its own view.

In CategoryFragment13 the item click handler calls Integer.valueOf(ai.photoNumber) without any guard. A malformed PhotoNumber therefore raises NumberFormatException inside the listener and takes the app down. After startActivity, AdsHelper.showInterstitial is wrapped in a catch that rethrows as RuntimeException, so an ad problem is just as fatal even though the player is already running. I'll catch NumberFormatException around the parse and return before the intent is built. That is better than defaulting to some count, because a made-up count would send bad data to the player. The ad exception I'll only print. The static imggif field lets one instance overwrite another's view and keeps a view reachable after its fragment is gone, so it becomes an instance field. Its uses need checking, because any static access has to move to the instance. In the loop, c now starts as an empty JSONObject instead of null, so a failed getJSONObject leaves an empty object rather than null. I'm applying the same edits to fragments 3, 15, 16 and 20.

Tests should pin down four things. A non-numeric PhotoNumber leaves the tap a no-op with no crash. A throwing interstitial doesn't crash. A valid item still launches the player. Two fragment instances don't share a GIF view.